Several casino UI tests open the casino tab and then tap a section's "more" link, the search icon, or a similar control. Each one does this with the same two steps written out by hand: run the program until the view with a given id exists, then look that view up again and tap it. The copy-pasted pair is noisy and easy to get subtly wrong. I want one shared step in the casino test helpers that the tests can call in a single line. Test behaviour should not change, and the tests should read more clearly.

In this test class, searchFindsAGameByName, liveCasinoCategoryShowsItsGames and offlineACasinoGameOffersToReloadAndTheCasinoShowsItsBanner each call program.runUntil with a check that viewWithId returns something other than null. They then call program.tap on viewWithId(...)!! for ids such as searchImageView, liveCasinoGamesMoreTextView and slotsGamesMoreTextView. The same pattern shows up in CasinoHomeTest, for skill games and the signed-in toolbar check, and in CmsPopupTest. Nothing is broken. The cost is repetition, and in some tests a stray blank line between the wait and the tap.

I'll add a ProgramDriver extension in CasinoSteps, next to viewWithId, that waits for the id and then taps it. That matches how the other steps there are written, such as openCasinoTab and tapItemOf. I'm keeping the body as the same two calls, runUntil and then tap on a fresh lookup with !!, so the timing and the failure behaviour stay the same. I thought about making it return the view or a nullable result. No caller uses the tapped view, though, and a plain tap keeps it simple. The lookup does run twice. That matches what the tests do now, and runUntil has just confirmed the view exists, so the !! should hold unless something changes between the two calls. That risk is no greater than it is today.

In this file I import tapWhenShown and change the three call sites. viewWithId stays imported because later lines still cast it to SearchView and use it elsewhere. In CmsPopupTest the viewWithId import becomes unused, so it gets swapped out. The follow-up runUntil checks for the fragments stay exactly as they are. There is no new test for the helper itself. The tests already exercising it, with the same assertions, are what pin down that behaviour hasn't changed.